The Robolectric tests share one sandbox, so static state can leak from one test class into the next. Today each class resets a different subset: the database, the page clients, the sync adapter, the run flags. The tutorial test also covers only the happy path of the how-to reminder. Every test should start from a clean process. The reminder test should also check that a user who has already opened enough links gets no notification.

Right now TutorialTest's setUp clears the database singleton and then calls AppSettings.setDemoRunning(false) on its own. Two other classes each do their own reflective reset. BubblePanelTest nulls the NorvezaView clients and AppSettings.linkHandler, and SyncTest nulls SavedItemsSyncService.syncAdapter. Because one sandbox serves every class, a singleton made in one class keeps pointing at that class's app. The Picasso singleton also keeps a thread that a load still running at a test's end can kill. I'm gathering all of these into a single AppTestSupport.freshProcess. It also clears both the tutorial and demo run flags, since an activity a test leaves behind is never destroyed. Every setUp, this one included, calls that method, so the tutorial test gets the reset run flags through it.

While I'm in the reminder test, I want it to pin down the condition and not only the notification's content. With total_links_opened at 4, I fire the alarm's operation and expect no notification 11. Then I set it to 3, fire again, and check the title and content intent as before. I hold one NotificationManager reference for both checks.